The health-hot details screen still builds its ViewPager pages with VpDetailsAdapter. Other screens in the project are moving to a shared fragment-tab adapter. This screen should use that shared adapter as well, so it does not depend on an outdated one-off class. It should behave exactly as it does now: the same pages, and the same "id" from the intent passed to every page.

KeepGoodHealthHotDetailsActivity fills a list of fragments and reads the bundle from the intent. It sets tvTitle from "name", then creates a VpDetailsAdapter with the support fragment manager, the fragment list and the bundle's "id" string, and hands it to nsp. The onClick handlers switch pages with setCurrentItem. The only dependency that needs to change is the adapter class. FragmentTabAdapter takes the same three constructor arguments, so I can swap the import, the field type and the constructor call and leave everything else alone. The fragment setup, the title and the back button stay as they are. I don't want to restructure how the id reaches the fragments, because the existing comment says every page gets the same id through the adapter, and that contract has to hold.

I still need to check that FragmentTabAdapter really hands the id to each fragment the way VpDetailsAdapter did, and that its getCount matches the fragment list. A quick check should confirm that opening the screen with a name and id shows the title, that each tab loads content for that id, and that tapping the tab buttons still moves nsp to the right page. It would also be worth looking for any other users of VpDetailsAdapter before anyone removes it.